Several RecyclerView adapters name their backing list `languageList`, even though it holds genres, filter categories, regions or cast members. This adapter's list holds filter subcategory entries of type `GenreData`, and the name misleads anyone reading or calling into it. The list should carry a neutral, accurate name, consistently across the adapters. Behaviour must stay exactly as it is.

In `FilterSubCategoryAdapter` the public `languageList` property backs `onBindViewHolder`, the checkbox listener, `getItemCount` and `setList`. The name looks like a leftover from copying a language-list adapter. It says nothing true about filter subcategories. `CultureRegionAdapter`, `GenreAdapter`, `FilterCategoryAdapter` and `AllCastAdapter` carry the same misnomer. I'll rename it to `items` in all of them, since one generic name fits every element type and keeps the adapters uniform. Per-type names like `genres` or `cast` would drift again the next time an adapter gets copied. The existing `setList(item, type)` signature stays as it is, and so does `CultureRegionAdapter.setLanguageList`. Renaming methods would widen the change beyond the field.

The property here is public `var`, and in the others it is a constructor `val`/`var`, except in `CultureRegionAdapter`, where it is a private `var`. So any outside code reading or assigning `languageList`, a fragment for example, has to be updated in the same change, or the build breaks. Data-binding layouts probably bind `data` rather than this list, but I still need to check. Nothing behavioural moves. The `listType`/list pairing in `setList` and the lazy read of `listType` in the listener are untouched. A compile plus the existing filter screens working as before is the real check, and there is no new logic for a test to pin.